The single-file processor has several defects. Concurrent first calls to its singleton accessor can each build an instance when they pass different servlet configs. Looking up a merged portal by file name can match the wrong entry when one file's path is a suffix of another's. A missing streaming file sends a 404 but then goes on building a factory anyway. A portlet instance's defaultMinimized setting never reaches the portlet, so the merged sample portal should show defaultMinimized=true on the weather portlet but does not.

getInstance synchronizes on the ServletConfig it is passed. As its own comment says, that only serializes callers holding the same config object. Two threads with different configs can both see instance as null and each create a processor. I'll lock on SingleFileProcessor.class so there is one monitor for every caller. The rule that later configs are ignored stays as it is. The merged-entry search has a similar looseness. It accepts any key that ends with filename and contains MERGED_KEY_DECORATOR somewhere. A key like "/p?mergedFile=/x/a.portal" therefore satisfies a lookup for "/a.portal". Requiring the key to end with MERGED_KEY_DECORATOR plus filename ties the match to the whole file name. The existing indexOf check is then redundant but harmless. Several request patterns for the same file can still match, and the last one in iteration order still wins.

In the streaming path, when the file is not found, the code logs, calls response.sendError with SC_NOT_FOUND and falls through to create a MergedControlFactory for a file that does not exist. Returning null right after the error stops that. Callers of this method probably need a look to make sure they handle a null factory and do not write to a committed response.

The defaultMinimized block reads the value from portlet and writes it back to portlet, so it does nothing. The intent is clearly to carry portletInstance's value over and overwrite any customization. Reading from portletInstance does that. The PortletInstance control gets the same logic, using getProperty there. The test's SAMPLE output for the weather portlet should now end with defaultMinimized=true, which pins down that the property is actually copied across.